The helper class that fragments and callbacks use to flip between the loading state and the retry-able empty view is called UiHelper2. That name says nothing about what the class does, and the trailing "2" suggests a second, overlapping helper. Readers of the guild, army-group and settle-game screens have to open the class to learn that it only manages view state. Give the helper a name that describes its purpose, and update every caller to use it. Behaviour must stay exactly as it is: the same loading and empty-view toggling, at the same points, with the same retry click listeners.

Right now SpokeSettingFragment imports UiHelper2 and calls two static methods on it. It calls toggleEmptyView(loadingView, true/false) to show or hide the loading state, and showEmptyView(loadingView, this) to turn the loading area into an empty view whose click listener is the fragment, so a tap retries. The calls sit in requestGuildInfo, showLoadError, onClick for the level-description button, the success branches for request types 51001 and 51006 in onRequestFinished, and onRequestError. The same pattern repeats in GuildAdminTitleSettingFragment, TestArmyGroupListFragment, SettleGameFragment, GroupListLoadCallback and GroupRecommendFriendListCallback.

The only problem is the name. "UiHelper2" reads like a leftover numbered variant, and it hides the fact that this class is specifically about view visibility and empty-state handling. I'm renaming it to ViewHelper. A more specific name like EmptyViewHelper is tempting, but ViewHelper is enough to place it and leaves room if the class already holds or later gains other view utilities. I still need to check whether it has other members. I'm keeping the method names toggleEmptyView and showEmptyView unchanged, because they already describe their behaviour and renaming them would widen the change for no gain.

This is a mechanical rename, so the main risk is missing a caller. Every file that imports or references UiHelper2 has to move to ViewHelper in the same change, or the build breaks. That includes the classes above and probably more screens using the same loading pattern, so I'll search the whole project for the old name instead of trusting the set I know about. Callbacks like GroupListLoadCallback and GroupRecommendFriendListCallback reference the helper without an import line in the visible portion. They may share a package with it or have an import elsewhere, and I need to check that after the move. I also need to rename the class file itself, and check for any reflective or string-based reference to the old name, such as keep rules or config entries.

Ordering and arguments must not shift. In SpokeSettingFragment, onRequestError still toggles the empty view off and calls hideLoading before resolving the error message. It falls back to showEmptyView with the fragment as listener only when ErrorMessageResolver returns null or an empty string, and it resets selectedPosition to -1 in that case. In requestGuildInfo the loading view is still switched on before the moduleType check, so a null id bundle still leaves it showing, as the existing comment notes. I'm not fixing that here.

Testing is light, since no behaviour changes. The project must compile with no remaining UiHelper2 references. If there are existing UI or unit tests around these fragments, they should pass unchanged. A useful check is that a failed request with no resolvable message still leaves the empty view visible and that tapping it re-triggers loading through the fragment's onClick.